The downloading list item binding crashes with a NullPointerException when an item has no position or no progress value yet. Such items should display as if position and progress were zero, so the list renders instead of the app crashing.

In the binding's executeBindings path, itemPosition comes from item.getPosition() as a boxed Integer, and the code calls itemPosition.intValue() == 0 directly. Likewise, itemProgress is read as a java.lang.Integer that is already null when item is null, and it can also be null when getProgress() returns null. Unboxing either one throws. The boxed types show that null is a legal state for the model, probably before a download has a position or any progress reported.

I'll guard both places inline, not change the model. For position, a null counts the same as zero, so the flag chosen through the 0x10000L/0x8000L bits behaves as for position zero. For progress, I'll fall back to 0 right after the read. Zero is not the value 4 that shows stateText, so statusText stays visible and exactly one of the two texts shows. Tests should bind items with a null position and with a null progress, and check that binding does not crash and that the position-zero branch is taken.